assignScopeOwner, which points the restart scope in each anchored group at a new owner, expects a GroupWriter and GroupAnchor entries. The rest of the code works with SlotTable and Anchor, so the function no longer fits its callers. It should accept those types and behave as before.

Today assignScopeOwner takes a GroupWriter and casts each entry of anchors to GroupAnchor. It then resolves the group with anchorIndex and finds its address with groupAddress. It reads the first slot with slotStart over the writer's groups, and checks whether that slot lies before the next group's data start. The members it uses are anchorIndex, groupAddress, slotStart and groups. The writer being passed around is probably now a SlotTable, and the anchors it hands out are probably Anchor, so the old parameter type and cast no longer line up.

The smallest fix is to change the parameter type to SlotTable and the cast to Anchor, and keep the body as it is. I still need to confirm that SlotTable has all four members with the same meaning, and that every caller passes a SlotTable. The empty-anchors early exit stays. A test should attach owners through several anchors, including a group with no data, and check that each restart scope ends up pointing at the owner.